The pending-catalog search test only confirms that the suggestion adapter holds an item equal to "Halcyon Phone X". It never checks that the suggestion row actually displays that text. Rendering mistakes in the dropdown row can pass unnoticed, so the test should cover the visible row text as well.

Right now the test types "phone" into the field and waits through `settle` until the adapter has rows. It then asserts that some position's `getItem` equals "Halcyon Phone X". That checks the data model only. If the row view bound the wrong text, left the label empty, or used a different view id, the test would still pass. I want to find the matching position with `first` instead of `any`, so a missing item fails clearly there. Then I inflate that row through `getView` with a throwaway `FrameLayout` parent. From that row I look up the `TextView` by `ViewIds.search` and compare its text.

The lookup should probably be non-null-asserted, so that a missing view id fails loudly instead of comparing null. The rest of the test stays as it is: the IME search action and the check on the started activity's "search" extra.